The button renderer's column layout still reaches compose-node setup through direct static fields. These are `Arrangement.top`, `ComposeUiNode.factory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. Other renderers are being moved to the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and to `Arrangement.INSTANCE.getTop()`. This renderer should reach the same node-setup API so it keeps compiling against it and lays out and updates the notifications column exactly as before.

Today this composable builds a column for the notifications section. It takes a measure policy from `Arrangement.top` and `Alignments.start`, reads the composite key hash and the current local map, and materializes the fill-width modifier. It then starts a node, creating it with `ComposeUiNode.factory` while inserting and reusing it otherwise. Finally it pushes the policy, locals, key hash and modifier through static setter fields on `ComposeUiNode`.

Other composables are being moved to accessor methods on the companion objects. Those files already get the constructor, the measure-policy setter, the resolved composition locals setter, the composite key hash setter and the modifier setter through `ComposeUiNode.Companion`, and `Arrangement.INSTANCE.getTop()` for vertical arrangement. Left alone, this renderer is the odd one out and will probably stop compiling once the old static fields go.

I'll swap each static reference for its companion getter and keep everything else as it is. That means the call order, `startNode`/`useNode`, and `setCompositeKey` versus `setProperty`, because the composer replays these calls by position. Changing the order, or which setter runs, would misalign the slot table on recomposition. `Alignments.start` and `ComposeUiNode.reuseSetter` stay as they are here, since it is not yet clear whether they have getter forms. That still needs a look alongside the other files.

A test should compose this section, recompose it with unchanged inputs, and check that the node is reused rather than recreated. It should also confirm that the modifier and measure policy are still applied, with the column filling the width and the notifications label present.